The report list's view holder casts every findViewById result to TextView by hand, which is noise and triggers lint "redundant cast" warnings. This belongs with a wider cleanup of such warnings across the check screens. The goal is quieter, clearer code that behaves exactly as before.

The view holder in the report adapter looks up five views once in its constructor: tvDepartment, tvTotal, tvOK, tvWrong and tvNotCheck. Each result of findViewById is cast to TextView. The cast is probably unnecessary, because findViewById is generic and infers its return type from the field being assigned. That is presumably why lint flags each one. If I drop the casts, the fields keep their TextView type and the getters and bind logic stay untouched. Runtime behaviour is unchanged, since the generic method still performs the cast. A wrong view type in the layout would still fail at this same point.

This belongs with the similar tidy-ups elsewhere in the check screens. Those include returning binding.getRoot() directly, naming constructor parameters after their fields, using a for-each loop in place of the iterator, and fixing the tint block's indentation and stray semicolon. No new test is really needed. The existing report screen should still inflate and bind rows with the same department and count text.